The runtime servlets pass the raw servlet request straight to the flow controller when resolving a reply. The flow controller should no longer depend directly on the servlet request. It should work through a request-handling abstraction, so that reply resolution is decoupled from the servlet API and can be reused and tested on its own.

Right now the login servlet builds a LocalesHandler from req and sets the user locale. It then calls flowController.getReply(req) with the HttpServletRequest itself and casts the returned action to LoginAction. The main servlet does the same with its request. I am changing FlowController.getReply to accept a request handler instead of the servlet request, so every caller has to wrap its request first. A factory in the admin utils package, HttpRequestHandlerFactory.createHttpRequestHandler, keeps the choice of concrete handler in one place. Constructing a specific handler at each call site would spread that decision across the servlets.

The LocalesHandler construction stays on the raw request here. I only touch the getReply call sites, and other callers of getReply in the project probably need the same wrapping, so I still need to check them. A test should pin down that a wrapped request yields the same Reply and action as before, including the LoginAction cast and the action name.